When the analytics consent screen is rebuilt, for example after a configuration change, it receives the last consent event again. That can re-run actions such as opening the policy page. Each event should reach the screen only once, so a rebuilt view does not replay it.

Right now AnalyticsConsentVM holds its ConsentEvent stream in a plain MutableLiveData and exposes it as event. LiveData keeps the last value and hands it to every new observer. So when the view is recreated and observes again, it gets the previous event, such as the one posted from openPolicyPage, and probably acts on it a second time. The comment on events even describes this sticky behaviour. The fix is to back events with SingleLiveEvent from oneapp.utils.bases.binding. The public type stays LiveData<ConsentEvent>, so observers need no change, and the MutableLiveData import goes away.

Posting still works through postValue, so rapid posts can still merge into the latest one. I update the comment to say so and to state the delivered-once behaviour. SingleLiveEvent typically supports only one active observer; I should check that the view observes event from a single place. A test should post an event, observe it once, then attach a fresh observer and confirm it receives nothing.